Every caller of HibernateUtils.loadInSession has to cast the result back to the type it passed in, such as Catalog, OrganizationUnitSettings, Workstation or User. The casts are noise, and a wrong cast fails only at runtime. Reloading an entity into a session should return the same type it was given, so callers need no cast.

Today loadInSession returns a general type, so callers across the codebase cast it back: catalogs in the clone-catalog tests and AbstractProductProvider, settings in CatalogForm and UpgradeManager, the workstation in LoginForm, the user in the Wolt handler. The input already fixes the result type, so the cast adds nothing. I plan to make the method generic, taking a T and returning a T. I prefer that to per-type helpers, since one signature covers every entity. It also keeps ConfigurationTest readable: there, three reloaded objects go straight into writePropertiesToDatabaseIfNeeded, and the compiler can infer their types with no casts. One thing still needs a look: whether the method's internals return the reloaded instance in a way that fits T, probably through an unchecked cast kept in one place.

This touches every call site, including the ones in this test class. The SalesOrderDAO findById cast falls away too, so the DAO lookup is probably generic as well. No behaviour should change. The existing tests, such as the clone-catalog ones that check the copied root category's products, should pass unchanged. Compiling the codebase without the casts is the real check.